The About dialog fragment is built on a base class and method names that are hard to follow: it extends `b.k.a.c_2`, overrides methods named `a` and `b`, reads fields like `g_2` and `f0`, and looks up resources through separate holder classes. No one can tell which lifecycle callbacks it implements, and the standard toolkit cannot check it. It should be an ordinary AndroidX dialog fragment that uses the app's generated resource class. Its behaviour must not change: title, description, website, XML inflation arguments and dialog settings all work as before.

Today `AboutDialogFragment` extends `b.k.a.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context, AttributeSet, Bundle)` to take arguments from XML attributes, and `b(Bundle)` as a pass-through. Inside those methods it calls `o()` for the host activity, `J()` for resources, `a(int)` and `a(int, Object[])` for strings, and `k(bundle)` to store arguments. It reads `g_2` as the argument bundle and `f0` as the dialog. The signatures tell me which framework callbacks these are, but the names are unclear, so the code is hard to trust or change.

The need is readability plus compatibility with the real AndroidX API. I am switching the superclass to `androidx.fragment.app.DialogFragment` and renaming each override to its real callback: `onCreateView`, `onInflate` and `onCreate`. Each accessor maps to its documented equivalent. `o()` becomes `getActivity()`, `g_2` becomes `getArguments()`, `f0` becomes `getDialog()`, `J()` becomes `getResources()`, the `a(...)` string lookups become `getString(...)`, and `k(...)` becomes `setArguments(...)`. The `app.ResId`, `ResLayout`, `ResString` and `ResInteger` lookups become the generated `com.evratix.wol.R`: `R.id`, `R.layout`, `R.string`, and `R.styleable` for the attribute indices. I am doing this with real overrides rather than keeping the old base class and adding thin wrappers. With `@Override` on real framework methods, the compiler checks that each override matches a real framework method. Wrappers would leave two sets of names in use.

The argument keys need care. `onInflate` still passes the styleable array to the helper `y.a(context, attrs, ...)`. `onCreateView` then reads values back with `Integer.toString(R.styleable.app_dialog_AboutDialog_android_text)` and `..._android_title`. This only works if the helper stores entries under the stringified attribute index. I need to confirm that the `R.styleable` constants have the same values the `ResInteger` ones did, or reads will quietly return null.

I am keeping the existing behaviour and not fixing anything else here. `getArguments()` is dereferenced without a null check, exactly as `g_2` was, so a fragment created in code without arguments would still fail there. The cast of `getActivity()` to `DrawerActivity` stays. The fallbacks are also unchanged: a missing description falls back to the app's `descriptionRes` text with "<no description found>" as default. Missing application meta-data falls back to `R.string.fusion__website_url`. A missing title is formatted from `R.string.fusion__about_application_label` with the label. When the fragment is embedded rather than shown as a dialog, `getDialog()` is null and the title and cancel-on-touch-outside setup is skipped, as before.

This is not a one-file job. `AlertDialogFragment`, `ChangelogDialog` and `AsyncTaskProgressDialogFragment` get the same treatment. In those, `a(false, false)` becomes `dismiss()`, the worker fragment's `a(Context)` becomes `onAttach`, `P()` becomes `getTargetFragment()`, and the `b.k.a.j` and `b.k.a.r` imports become `FragmentManager` and `FragmentTransaction`. Any remaining uses of the old resource holder classes or the old base class elsewhere probably need the same conversion before those holders can go. I should also check that the `app.main.DrawerActivity` host still attaches these fragments through AndroidX fragment managers.

A test should inflate the About fragment from a layout with `title` and `text` attributes and check that the dialog title and description text come from them. A second case should leave those attributes out and check the fallback label-based title and the website text. The test should also show the fragment as a dialog and confirm it cancels on an outside touch. Finally, it should embed the fragment as a plain view and confirm nothing fails when `getDialog()` is null.